The deactivation report test only checks beans that were deactivated cleanly or never touched. Beans whose activation failed or was interrupted show up as NO ACTION because the test never deactivates them. This leaves the FAILED and INTERRUPTED outcomes of deactivation untested. The test should drive those beans through a failed and an interrupted deactivation and check that the report shows each outcome with its elapsed time, the same way COMPLETED is shown.

Right now the test builds the beans "done", "broken" and "stopped" in one group and takes them through activation. "broken" fails activation and "stopped" is interrupted. For "broken" and "stopped" the state object comes from bean(...).getState() and is thrown away at once. Later the deactivation part only calls onDeactivationStarted and onDeactivationCompleted on "done". So the report lists "broken" and "stopped" as NO ACTION, and the test asserts exactly that. The deactivation report's handling of failed and interrupted states is never checked.

I'll keep the LcState for "broken" and for "stopped" in local variables when I set them up. Then, in the deactivation section, I can call onDeactivationStarted followed by onDeactivationFailed on "broken", and onDeactivationStarted followed by onDeactivationInterrupted on "stopped". Holding the state is simpler than looking each bean up again in the group. It also reads the same way as the existing "done" variable, though that one holds the LcBeanContext and not the state.

The expected report lines then become "stopped" with INTERRUPTED plus the time pattern, and "broken" with FAILED plus the time pattern. This matches how "done" is checked with COMPLETED. "idle" stays NO ACTION because it is never deactivated. The order of lines stays as it is: Order#2, Order#1, Order#0, with "done" listed before "broken". I'm assuming the generator can report a deactivation after a failed or interrupted activation. If the state machine rejects that transition, this test will show it, and I would need to look at LcState.